The Robolectric test classes each carry their own copies of the same helpers: logging a user in by writing the session's token and refresh token into preferences, launching the activity an intent names and letting the local server settle, clicking a row and following the screen it opens, and typing into a field. AppealTest is one of the worst cases, redefining nearly all of these next to versions the shared test base already has. The copies drift apart and make the tests harder to read. AppealTest should rely on the shared helpers and keep only its tests.

AppealTest extends ServerTestBase but still defines its own private login(String), package-private static launch(Intent) and type(Activity, String, String), a private open(Activity, String, Class) that clicks a row and asserts which activity was started, and a private text(View, String) lookup. Its login does exactly what the base's loginAs(String) does: it looks up the user by name, opens a session inside a lock on server.state, and puts "token" and "refresh_token" into RxSPTool. Its launch repeats the base one: resolve the class from the intent's component, build it with Robolectric, call setup, then LaunchApp.settle(server). The base version also asserts that an intent was actually started, so the shared one is the stricter of the two.

The cause is plain duplication. PublishTest and MyGoodsTest have their own login variants too, and PublishTest's logIn also forces certState to "Success". So I am pulling these into ServerTestBase as one family: loginAs(State.User) does the token work, loginAs(String) and loginAs(String, String certState) look the user up and optionally set the real-name check state first, and logIn(User) clears preferences before logging in so child tokens from an earlier user don't linger. That is better than keeping per-class copies, and better than giving AppealTest a base method under its old name, because one name per behaviour is what makes the helpers easy to find.

For AppealTest itself the job is mechanical: drop the five helpers, call loginAs("tester01") and loginAs("buyer02") where the tests used login, and let launch, open and type come from the base. That only works if the base provides open and type with the same signatures and meaning, especially open's check that the started activity's class name matches the expected one, so I need to confirm that before deleting them. I also need to check whether any remaining test in AppealTest still calls text; if it does, it needs an equivalent in the base or LaunchApp. After that the Application, EditText, TextView, RxSPTool and Robolectric imports have no use left and go.

One edge case: launch and type were package-private statics, not private, so another test class in the package could be calling AppealTest.launch or AppealTest.type. I'll search for such calls and point them at the base. Behaviourally, switching to the base launch adds the non-null intent assertion, which only makes a missing navigation fail with a clearer message instead of a null pointer. Logging in through loginAs(String) leaves certState as it is when no state is given, which matches what the old login did.

No new test is needed; the existing appeal tests are the check. They should still pass unchanged: the bind-phone appeal filed from the customer centre and listed as pending, and the real-name appeal filed without photos. If the shared open or login behaved differently from the removed copies, these would be the first to show it.